The CMMP list screens, such as send list, receiving list and report work, use a part-list response type that sits in the shared common bean package, away from the other CMMP part beans. The class that parses the mold part-list answer should belong to the CMMP bean package, and these screens should use it from there.

Today this activity imports BeanPartNoIdALS from main.common.bean, even though its sibling beans BeanPartNo and BeanProcess come from main.cmmp.bean. The class describes the part list of one mold, and it is read back by the CMMP lists. They take the picked side-menu entry under "partNoKey" and use its id as the numeric partId to filter by, so the class is CMMP-specific. I am putting it in main.cmmp.bean with a DataBean of partId (long) and partNo, annotated with SlideMenuAnnotations using getPartId and getPartNo. Here, the only edit needed is repointing the import. The class simple name stays the same, so the usages in the body compile unchanged.

The same import swap is needed in the other CMMP activities: receiving list, report work, send, buy order and receiving. Other modules may still use the common version. That needs a look before the old class is deleted. A build that compiles all these activities, plus a check that the part filter still gets the right partId, is the real test.